ListHolderLambda, along with the other composable lambda holders in the app, refers to its types through opaque short names such as l_2, o_2, A_2, k8.d_2 and u0.d_2.Y. This makes the code hard to read and hard to check against the Compose APIs it actually uses. These references should use the real Compose and Kotlin types and calls, and behaviour must stay exactly the same.

At the moment ListHolderLambda implements k8.d_2 and stores an l_2 modifier. In h it casts the first argument to o_2 and calls ItemListSection with the flags value u0.d_2.Y(1). It returns A_2.a. Judging by how these are used, they are probably Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. The sibling holders, ComposableFunction2, ArgLambda, ContentPairLambda and TextLambda, get the same renaming, so I apply it in the same way everywhere. I could add local aliases, but naming androidx.compose.runtime.Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags directly is clearer, so I do that.

The behaviour has to stay put. The flags still come from the constant 1 alone, and the constructor's changed argument is still not used in h, which the existing comment already says. The second argument is still cast to Integer and then ignored. The h override name stays the same. Whether Function2 declares h rather than invoke still needs a look, since @Override depends on it.

A test should invoke h with a composer and confirm that ItemListSection receives the same modifier, items, timestamp and updateChangedFlags(1) as before, and that h returns Unit.INSTANCE.